The settings screen draws its footer and dialog icon buttons through calls to `K1_2.f` from package `J`. That name says nothing about what is being drawn, so anyone reading or changing this screen has to look it up to learn that it is an icon button. Those two call sites should call a clearly named icon-button composable instead, with the same arguments and the same behaviour.

In `SettingsContent`, two branches each read a remembered `Function0` click callback and then call `K1_2.f` with it. One branch passes `ScreenComposables.footerLambda` and the other passes `ScreenComposables.dialogLambda`, and both pass null, false and null for the middle arguments and `196608, 30` as the trailing ints. The surrounding cards use the same `K1_2.f` calls for icon buttons, and `K1_2.i` for text buttons. The problem is only the naming: nothing in the call tells a reader which Material component it is.

I plan to call `Buttons.IconButton` from `material` at both sites. I keep the argument list and the `196608, 30` ints exactly as they are, because those ints probably encode changed and default flags that have to stay tied to the parameter order. I then drop the `J.K1_2` import. I could rename the calls in place inside `J`, but a named `material` entry point matches the existing `material.Texts`. The sibling files (`ComposeLambda`, `DrawCardContent`, `ScreenContent` and others) need the same change, with `K1_2.i` becoming `Buttons.TextButton`. A test should confirm that both buttons still render and fire their callbacks in the reading and non-reading branches.